When saving a new calling card fails while it is written to the contacts store, the edit screen still acts as if the save succeeded. It sends the success message and probably closes, and the user's input is lost. A failed save should instead leave the screen open with its input intact, so the user can tap save again.

Right now addContact puts the model into the application's model map under its root id, then runs the batch of operations. Any exception from that is caught and only printed, so the caller in the save handler always goes on to handler.sendEmptyMessage(1). The saving flag also stays set, so later taps are ignored. Together that means a failed batch looks like a success. The screen probably closes, and the user cannot retry. I will rethrow from addContact as a RuntimeException after printing. In the save path I catch it, clear saving, and return before message 1 is sent, so the screen stays open for another save. I do not add a return value to addContact, because a thrown error cannot be silently ignored by a caller that forgets to check.

One edge case is the model map entry. It is written before the batch, so after a failure it is still there. The comment needs to say that, and the comment about the screen closing should say it closes on success rather than when the save ends. Other callers of addContact, if any, still need a look, since they will now receive an exception. A test should force the batch to fail and check three things: message 1 is not sent, saving goes back to false, and a second tap starts a new save.